The feedback screen has a few small readability problems. It launches the feedback-type picker with a bare request code, builds the submit parameters through a pointless local copy of the image URL, and gates the camera's content-URI path on a raw SDK number. I want these written in the clearer, named form the rest of the screen uses, with no change in behaviour.

In the click handler, the rl_feedback_type branch builds an Intent to SubmitTipsActivity_CDXM and calls startActivityForResult with the literal 100. The class already has a REQUEST_CODE constant, so I'll pass that and inline the Intent. Before doing so I need to check two things: what value REQUEST_CODE holds, and whether onActivityResult matches the picker's result against REQUEST_CODE or against 100. If the two disagree, the chosen type would silently stop coming back. A test should open the picker, pick a type, and confirm that type_id and the displayed label update.

The submit method copies imageUrl into a local `img` only to put it in the params map. Passing imageUrl directly sends the same value, including when no image has been uploaded. In the camera path, `Build.VERSION.SDK_INT >= 24` decides between FileProvider.getUriForFile and the older URI handling. Build.VERSION_CODES.N is the named constant for 24, so the comparison stays the same and the intent behind it becomes clear. No other files need to change. Beyond the picker round trip, a quick check that a feedback submission still sends content, type and image is enough.